On the "my in" rebate screen, the confirm button sends whatever amount is in the input box at that moment, not the amount the shown total and id list came from. So editing the box after querying confirms a mismatched pair. The screen can also drift out of step in other ways. An older query's response can overwrite a newer one. The button stays enabled after a later query returns a zero or empty total. A fast tab tap leaves the new tab highlighted while the old tab's data is still shown. Confirmation should always match what was actually queried and displayed.

Today confirmAmount reads etOutAmountAgent at the moment of confirming and pairs it with lastResult.getIdlist(). lastResult is only updated from filtered responses. So the id list belongs to the last query, but the amount is whatever the user typed since. If someone queries, sees a total, then edits the field and presses confirm, the request mixes a new amount with old ids. The fix is to capture the amount text when requestData builds the request and store it next to lastResult when that response is accepted. confirmAmount then sends the stored pair. I prefer this to disabling the button on every text edit. It keeps the confirm tied to exactly what produced the displayed total, and it needs no text watcher.

Storing the amount with the response only helps if the response really belongs to the latest query. Right now any onSuccess is applied, so a slow earlier request can land after a newer one and replace the list, the total and lastResult. I'll add a sequence counter. A page-0 request starts a new sequence. Later page loads reuse the current number, because they extend the same query rather than start a new one. onSuccess drops any response whose number is no longer current. That keeps paging working while stale first pages are thrown away.

The enable logic only ever turns tvOk on, when the total parses above 0. Per the existing comment, only resetFilters turns it off again. So after a good query, a follow-up query with a zero total leaves the button live, pointing at the new lastResult. I'll add the matching else branch to grey it out (lightToolbarColor, not clickable, not enabled) whenever the total does not qualify.

The radio group has a related mismatch. On a fast click the listener returns before storing checkedId, so no request is sent but the new tab stays checked. I'll check the previous tab again instead. Calling group.check fires the listener once more with the stored id, and that hits the same-id early return, so it doesn't loop or send a request. The comments on the enable block, the fast-click branch and confirmAmount need updating to match.

For tests, the existing rebate test should query, wait for the total, then change the amount field before pressing confirm. Confirming must still succeed, which shows the queried amount is sent rather than the edited text. The stale-response and fast-tab cases are harder to drive. They would probably need a delayed fake response, and I'd have to check whether the test harness supports that.